The 12 V battery status pill on the battery screen's auxiliary card does not build. Its label lookup imports stringResource from the wrong package and passes arguments in the wrong order. I want it to compile and show the correct localized label again.

Right now the auxiliary card's lambda imports stringResource from androidx.compose.ui.geometry. That package has no such function. The real one lives in androidx.compose.ui.res. The call also puts the composer first and then the resource id. The composer-lowered form this file uses elsewhere, as in the ValuePill_JlACSu8 call that ends with composer, 0, 28, puts the composer and a changed-flags int after the ordinary arguments. So the call should be stringResource(id, composer, 0). Because of this the file fails to compile, and the screen never shows the 12 V label.

The fix is narrow. I am correcting the import and reordering the arguments to id, composer, 0. The verdict and voltage selection stays exactly as it is. A BAD verdict still picks very low first. Then volts below 12.5 gives low, above 14.7 gives high, and anything else is healthy. Colour, nulls, 0.0f and the trailing flags to the pill stay unchanged. A test, probably a compose UI test, should check that each branch shows its string. That includes BAD overriding a healthy voltage and the exact 12.5 and 14.7 boundaries falling through to healthy.